A /list request that names several file entries does not answer all of them. Only some entries come back with a reference-file attribute, so a client listing del/x.html, del/y.html and the directory del cannot count on a reply for each. Every entry in the request should get its own answer. Separately, the delete test looks for backups by walking the whole backup tree when the backup should sit under the deleted file's directory, so that check should be tightened.

The SAX handler's startElement copies the Attributes reference into this.attributes so it can later handle a file element as a request. The parser reuses that Attributes object from one element to the next. By the time the handler acts on an earlier element, the stored reference may already hold a later element's values, or none. With several file entries in one list, the reference-file for some entries is probably lost or overwritten. Re-reading attributes at endElement would change the handler's structure more than needed. The smallest fix is to take a snapshot: store new AttributesImpl(attributes), which copies the values when the element starts and needs one extra import. I still need to check what else reads this.attributes, and whether the copy must also be cleared when elements end.

For the test, I'll add del/y.html next to x.html. I'll send one /list request that mixes two file entries with a directory entry, and assert that the reply contains reference-file for del/x.html, del/y.html and del. That pins down the point that each entry is answered with its own attribute values. I'll also tighten the backup assertion to list target/bnimble/backup/del directly rather than walk the whole backup tree. That fixes where the backup of x.html is expected to land, which matters if other files change how backup paths are built.